When a Nanokiborg grabs another player with telekinesis and that player pays the mana, they still get the debuffs, such as Weakness. Paying is supposed to spare them. A regression test should fix this rule in place for grabbed players.

In the telekinesis channel loop, a grabbed player is handled in its own branch. That branch probably charges the player mana and calls applyDebuffs only when they cannot pay. Right after it, the loop calls applyDebuffs(owner) and then applyDebuffs(le) with no condition. So the target is debuffed every run whether it paid or not, and paying mana protects nothing. I plan to make the last call skip Player targets, since the player branch already decides for them. I won't drop that call entirely, because a grabbed zombie must still get Weakness, and the existing zombie test checks exactly that.

The new test gives Tek the NANOKIBORG kit and places Tar nearby with 50 levels. Tek holds slot 3, uses it on Tar, and the test ticks 4 times. It then asserts that Tar's level is at most 50 - 6, which shows the mana was paid, and that Tar has no WEAKNESS. I need to import assertFalse for that check.